Across several screens that parse server JSON (communication logs, assignment dates, personal notifications), the fields and locals that hold parsed values are called person_id1, person_id2 and person_id3. They actually hold a message, a timestamp, an authority type and similar values. This misleads anyone reading or debugging the parsing loops. The variables should be named after the JSON keys they hold, with behaviour left exactly as it is.

In communication_logs, the parsing loop reads "message" into the person_id1 field, and "submitdatetime" and "authoritytype" into locals person_id2 and person_id3. It reads "status" into a local already called status, then appends all four to arrayOfWebdata1 through arrayOfWebdata4. There is also a person_id1 declared in an inner class further down. None of these names says what it holds. The fix is to rename each one after its JSON key: message, submitdatetime, authoritytype. I'm keeping the public message field rather than turning it into a local. After the loop it still holds the last row's message, as the comments in the sibling classes note, and other code might read it. That still needs a check before narrowing its scope.

The same pattern appears in Check_Assignment_Dates, Personal and get_personal_notifi_msg, so I rename there too. That includes comments that mention person_id1, and a stale comment about a hidden person_id2 field, which has no field to refer to once the rename is done. Order matters: all values are read before any add, so the lists stay the same length when a key is missing. The renames must not reorder the reads and adds. A test should feed a small JSON array and confirm the lists hold the same values, in the same order, as before.